After a successful purchase, the billing list screen shows a dialog asking the user to restart the app. Nothing currently checks what confirming that dialog does. It should clear the values the engine has stored, such as the after-splash in-app counter, and then open the app's launcher activity so the app starts fresh. I want this behaviour locked down by a test, so that a later change cannot quietly leave stale engine state behind or fail to relaunch.

BillingListActivityNew already has a showPurchasedDialog method. The existing tests in this class cover the list rows, toasts and the selected position, but none of them touches that dialog or what its positive button does. Since I am only writing a test, I am relying on the activity's current behaviour. That behaviour is probably to clear the GCMPreferences store and start the package's launch intent. If the test fails, that tells me the behaviour is wrong; it is not something to work around.

To observe the clearing, I seed GCMPreferences through its own editor with a single known key, "key_after_splash_inapp_count", and commit it. After the click I assert the key is gone. Checking that one key is missing is enough to show the store was cleared. I don't need to list every key, and using contains avoids being misled by a default value. I call showPurchasedDialog directly instead of running a whole billing flow, because the purchase path is covered elsewhere and would only add noise. I get the dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE, so the test goes through the real button wiring.

For the relaunch, comparing only the started intent's component against getLaunchIntentForPackage for the screen's own package is the robust choice. Flags and extras may change freely, but the destination must be the launcher. I use shadowOf(screen).getNextStartedActivity to capture it. The change needs new imports for AlertDialog, DialogInterface, ShadowDialog and GCMPreferences. No production code changes.